Classes build their log tags and check whether logging is on through inconsistently named Logger members, such as makeLogTag, tagFor, tag and tagOf, plus a LOG switch. We want one consistent logging API used everywhere, so call sites read alike and one switch controls output.

In FeedParser the tag comes from Logger.makeLogTag(FeedParser.class). The two warnings, for a bad URL passed to builder.url and for a failed download in onFailure, are guarded by Logger.LOG before calling Log.w. Other classes each use a different helper for the same job, so the logger has collected several names for one purpose. The new Logger has makeTag, which returns the class's simple name, and a single loggingEnabled flag, which NPApplication turns off. FeedParser only needs to switch to makeTag and loggingEnabled.

I keep the direct Log.w calls here and don't move them to Logger.warn, because those calls pass the Throwable and warn takes only a tag and a message. Moving them would drop the stack traces. Behaviour should stay the same: both branches still report R.string.error_data through notifyError. Call sites in ArticlePagerFragment, HeadlinesFragment, SyncManager and ItemDAO change the same way, and I still need to check for any remaining users of the old names. A test should check that the tag equals "FeedParser" and that no warning is emitted when loggingEnabled is false.